The shopping list document test class probably does not compile because of how its shared app store is set up once per class. The store has to be created the first time a test sets up and then reused by every later test, since the sync manager keeps the store it first resolved. I want that lazy, once-per-class setup to build cleanly with the same behaviour.

Today the companion object holds `private lateinit var appStore: AppStore`, and the test setup checks `::appStore.isInitialized` before calling `appStore(RuntimeEnvironment.getApplication())`. The check sits in an instance method of the test class while the property lives in its companion object. As I understand Kotlin's rule, `isInitialized` only works where the lateinit's backing field is lexically reachable, and a companion property read from the enclosing class probably is not. That is most likely the build failure. The property also shares its name with the `appStore(...)` factory function called on the same line, which makes the line hard to read.

I will make the field a nullable `appStoreOfClass` that starts as `null` and is filled on the first setup when it is still `null`. The new name makes clear it is the one store for the whole class. The `Store2` wrapper in the companion then reads `appStoreOfClass!!` for `state`, `subscribe` and `dispatch`, and still records each action in `dispatched` before forwarding it. The `!!` is acceptable here because the setup always fills the field before `startKoin` hands the wrapper out. A test run should confirm the class compiles and that later tests in the class reuse the same store, not a new one.